The exercise screen breaks in two cases. When it is opened with just one exercise slug and no slug list, it fails because it expects a list. When the view is recreated, for example after returning from the back stack, it resets to the starting exercise from the arguments and loses the user's position. Separately, a slow network response for a different exercise can replace the one the user is looking at. The screen should handle a single slug, keep its place across view recreation, and only show the exercise currently selected.

Right now the view-creation code reads mExerciseIndex and mSlugList from the arguments on every pass, and it assumes EXTRA_SLUG_LIST is present because that list sizes the mExerciseList cache. If a caller passes only a "slug" string, mSlugList is null and building the cache fails. Re-reading the arguments also throws away any index and list the fragment already holds, so the user jumps back to the start. My plan is to read the arguments only when mSlugList is still null. When the list extra is missing, I wrap the single "slug" into a one-element ArrayList. The index then defaults to 0, which is correct for a list of one. I'm not moving this into onCreate, because the cache is built right after this point and has to stay next to it. Whether mSlugList and mExerciseIndex are saved and restored through instance state still needs a look.

The second problem is in the fetch callback. It stores each response into mExerciseList at its own index, which is correct, but then it calls refreshContent unconditionally. So a late reply for a neighbouring exercise overwrites what is on screen. I'll still mark the entry ready, and only refresh when index equals mExerciseIndex. index looks like a boxed Integer, so I'll compare with equals. Tests should cover opening with only a slug, keeping the index across view recreation, and an out-of-order response not changing the displayed exercise.